When the audio player service is destroyed, it leaves its resources behind. The MediaPlayer is not released, the progress timer keeps running, and the playback notification stays in the status bar. That leaks native player resources, leaves a background timer thread alive, and shows a stale notification for a service that no longer exists. Destroying the service should free all three.

Right now the service's onDestroy only clears currentFile before it updates the widget. Nothing releases player, cancels timer, or cancels the notification posted under ID_NOTIFICATION. So after the service stops, the MediaPlayer is never moved to its end state, the Timer thread keeps firing, and the notification lingers. The fix belongs at the top of onDestroy. The player and timer fields need a null check because the service may be destroyed before anything started playing. After the release I set player to null so that nothing later in teardown touches a released player. NotificationManager.cancel is harmless when no notification exists. Separately, the initing flag stays set when the URL fetch or prepareAsync throws, so I reset it in those catch blocks.

The test should start the service with a track and open the player activity so the timer exists. I read the timer and the MediaPlayer reflectively, then destroy the controller. It then checks three things. The shadow MediaPlayer is in the END state. Scheduling on the timer throws IllegalStateException, which proves it was cancelled. The notification with id 300 is gone.